The cart's bottom-sheet screens inside the dark-store cart activity cannot show snackbars. Nothing in the activity's sheet host hosts them, so any feedback a sheet wants to raise, such as an error or a confirmation, has nowhere to appear. The sheets also have no way to learn the full screen height when they need to size themselves against it. Snackbars raised from the cart's sheets should appear at the bottom of the screen, above the sheet. The sheets should also be able to read the full available height, so layouts and messages behave the same as elsewhere in the app.

Right now BoxConstraintsContent is a plain composable called from inside a BoxWithConstraints. It wraps everything in a CompositionLocalProvider that supplies the global coroutine scope, the sheet state, the stack of sheet items, the locale and the analytics. Then it draws a ModalBottomSheetLayout with an empty body, launches the first CartBottomSheet if the stack is empty, and shows the checkout confirmation dialog when one is asked. Two locals that the shared sheet screens probably read are never provided here: LocalSnackbarHostState and LocalFullScreenHeight. So a sheet that tries to show a snackbar either gets a default that no host displays or fails outright. A sheet that sizes itself from the full screen height gets no real value.

The cleanest fix is to give this host the same locals the rest of the app probably provides. I make BoxConstraintsContent an extension on BoxWithConstraintsScope. It is already called inside a BoxWithConstraints, so this only changes the receiver, and it gives me both constraints.maxHeight and Modifier.align. I could instead pass the height down as a parameter, but as a parameter the call site has to thread the value through by hand. The scope receiver keeps the height tied to the constraints that are actually laid out and lets me align the snackbar host inside the same box. I provide constraints.maxHeight.toFloat() as the full screen height, which is in pixels. Whether consumers expect pixels or dp still needs checking against other places that provide LocalFullScreenHeight.

For snackbars I remember a SnackbarHostState once, provide it through LocalSnackbarHostState, and place a SnackbarHost aligned BottomCenter after the ModalBottomSheetLayout. Putting it later in the Box means it draws above the sheet and its scrim rather than hidden behind them. Remembering the state in this composable ties its lifetime to the host, which is what I want. A host state created per sheet would drop messages whenever a sheet is pushed or popped.

There are some edge cases. If constraints.maxHeight were unbounded it would be Int.MAX_VALUE. The BoxWithConstraints here presumably fills the activity's content, so it should be bounded, but I should confirm that at the call site. Snackbars raised while the checkout AlertDialog is open will sit behind the dialog's window. That seems acceptable, but I should note it. The call site must now invoke BoxConstraintsContent from within the BoxWithConstraints lambda, which it probably already does, and I need to check that it compiles with the receiver.

For testing, a Compose UI test can host this content, have a sheet call showSnackbar on the provided host state, and assert the message text is displayed. A second test can read LocalFullScreenHeight inside a sheet and assert it equals the laid-out box's max height.